An oximetry trial's average heart rate does not come back correctly after the trial's parameters are stored and read back. A stored reading of 72 should read back as 72 when the trial is reloaded. This matters because the oximetry results shown to the user and kept in history rely on that value.

A MirTrial keeps its parameters in a compressed form. MirUtils.compressedParameters builds that form from a list of MirParameter, and the trial's parameters property decodes it again. For the OXI_GENERIC_HRAVG code the value read back probably does not match what was put in. The likely cause is scaling or rounding during compression or decompression that is meant for spirometry values but applied to an integer heart rate. I still need to confirm where exactly in MirUtils or MirParameter this happens before I change the code there. The fix belongs in that shared path and not in whatever screen displays the trial, so every reader of the stored parameters gets the correct value.

For the test I build the trial the way real code does. It has trialType set to Oximetry and a single OXI_GENERIC_HRAVG parameter of 72 passed through compressedParameters. I then assert that the single decoded parameter's measuredValue is exactly 72.0, with zero tolerance, so any scaling or rounding drift fails. Spirometry best-value checks in the same test class should keep passing.